Meeting events that come back from the native layer can crash the app. This happens when the meeting service callback is cleared while an event is being delivered, for example when a listener unregisters while an event arrives on another thread. The dispatch code checks that the callback exists but then reads the field again for each call. The member-query result path does not check it at all. Events that arrive with no callback registered, or that race with unregistration, should simply be dropped without a NullPointerException, so that tearing down a meeting screen cannot take the process down.

Today the event dispatcher in NativeMeetingCoreServiceImpl returns early when mCallback is null. Most switch branches then read mCallback again to invoke onMeetingStart, onMeetingOver, onQueryMeetings, onObtainMemberVideoFrame and the others. If another thread sets the field to null between the check and the call, the call throws. The EVENT_QUERY_MEMBERS branch hands off to onMembers. That method builds the member list, sets it on the result, and then calls mCallback.onQueryVoiceMeetingMembers or onQueryMeetingMembers with no null check. A member query whose callback is cleared after the dispatcher's check will crash there.

The fix I want is to read the field once into a local, check the local, and invoke on the local. That closes the window between check and use without adding locking around callback delivery. Locking would risk deadlocks if a callback re-enters the service or unregisters itself. I considered synchronizing the setter and the dispatch, but a snapshot is enough. Delivering one last event to a listener that is just unregistering is acceptable, and throwing is not. I'm not making the field volatile in this pass. Whether it already is, and how it's assigned, still needs a look. Without volatile, the snapshot still removes the crash but gives no visibility guarantee for the latest assignment.

In onMembers I'll take the snapshot after result.setValue(members), so the parsing and building stay exactly as they are, and only the delivery is skipped when nothing is listening. The notice path that calls onNotice before the callback check doesn't touch mCallback in the dispatcher, so I leave it alone. The unknown-event default branch only logs, and it now runs only when a callback is present, the same as before.

A test should set the callback to null and fire each event type, including EVENT_QUERY_MEMBERS for both the multi-voice and the other meeting types, and assert that nothing throws. A second test should register a callback and check that each event still reaches the right method with the same arguments.